The startup message that blocks the app always offers a "Download" button that opens a page, so it assumes every message comes with a link. Some startup messages have no page to point to, and for those the button's label is wrong and pressing it has nothing sensible to open. Such messages should show a plain "OK" button that just closes them. Separately, when the running version or beta has expired, users should get the dedicated expiry dialog, with a download link and, for a beta, a Continue option after a countdown, instead of the generic warning box.

Right now `BlockingMessage.open()` logs the key and title, then on the display thread builds a warning `MessageBox`. It labels YES as "Download", adds "Cancel" when `withCancel` is set, and calls `Program.launch(url)` whenever the result is YES. If the result is CANCEL on a beta, it sets `supported[0]`. The constructor declares `url` as `@NotNull`, so callers have had no way to say there is no page. I want to allow a missing url, so I am relaxing the annotation to `@Nullable`. Once that is allowed, both the label and the launch have to respect it: the YES button reads "OK" when `url` is null, and `Program.launch` only runs when the result is YES and `url` is non-null. The CANCEL branch for betas stays as it is.

For expired versions I would rather not add a countdown and a link into the `MessageBox`, because it can't do either. Instead I route those messages to `StartupExpiredDialog`, handing it the title, message, url, beta flag, key, `Dialogs.getInstance().getParent()` as the parent, and the `supported` array, so it reports back the same way the box does. I pick those messages by the key suffix "Version Expired", which covers both "Version Expired" and "Beta Version Expired". I also require a non-null url, since that dialog is built around the download link. An expired message with no url falls back to the plain box with "OK". The dialog is opened through `DisplayUtils.syncExec` so that it blocks just like the box, and the method returns right after.

Tests should check three things. A null url gives an "OK" button and nothing is launched. A non-null url still shows "Download" and launches the page. An expired key with a url goes to the expiry dialog, while one without a url does not. Whether `Dialogs.getInstance().getParent()` is always usable this early in startup still needs a look.